In the collect/uncollect request handling, the three item-type branches (articles, medicines, ask-answer entries) each cast the incoming item to a local variable with a misleading name. The article branch uses mainArticle3, the medicine branch uses mainArticle2, and the ask-answer branch uses mainArticle1, even though two of these are RightMedicine objects. Worse, the numbering clashes with the model fields mainArticle and mainArticle1, which hold different types. Anyone reading or debugging these branches has to keep cross-checking which number means what. I'd like the locals named after what they hold, with behaviour unchanged.

Right now each response branch in InformationCollectRequest casts item into a local, sets its collection flag, and then assigns the item to a field on model before posting to EventBus. On the uncollect path the article branch casts to MainArticle as mainArticle3 and calls setIsCollection(0). The medicine and ask-answer branches cast to RightMedicine as mainArticle2 and mainArticle1 and call setIsCollection(false). The collect path mirrors this with 1 and true. The numbered names don't line up with anything. model.mainArticle holds the RightMedicine, and model.mainArticle1 holds the MainArticle. So the local mainArticle1 is a RightMedicine that ends up in knowAskAnswer, which is exactly backwards from what a reader would guess.

The fix I want is a pure rename of these locals: article for the MainArticle cast, medicine for the TYPE_MEDICINE branch, and askAnswer for the remaining branch. These names match the TYPE_MEDICINE constant and the knowAskAnswer field, so each local reads like its destination. I'm applying the same three names on both the collect and uncollect paths so they stay symmetric. Renaming the model fields themselves would also help. But those are probably read by EventBus subscribers elsewhere in the project, and that would widen the change well past this file. I'm leaving them alone.

I could also drop the locals and call setIsCollection on the cast expression directly. The existing comment explaining the int-versus-boolean flag sits right below the article local, though, and keeping a named variable gives that comment something to attach to. I'll keep the structure as is. The repeated second cast into the model field stays as well. It is redundant but harmless, and removing it isn't what this change is about.

Nothing else needs to change. Each local is scoped to its own branch, so there are no collisions. The one thing to double-check is that the ask-answer branch still casts to RightMedicine; its declarations have an extra space on one path and parentheses around item on the other, which I'm leaving alone. Behaviour must be identical. The existing tests, or a quick check, should confirm that after a collect and an uncollect for each type the posted model carries the item in the same field with the flag set to 1/0 or true/false as before.